The stereotype assignments property section has some needlessly verbose code. When it builds the list of stereotypes for selection, it declares locals that are set to null and then assigned right away, and it keeps an element-kind variable that is used only once. The assignment table viewer factory method also stores the viewer in a variable only to return it. This clutter makes the section harder to read, and it keeps an import alive only for that one-use variable. Please tidy this code so it reads directly, without changing any behaviour.

In the selection logic, the code builds a list named stereos. To do so it declares stereotypesApplicableFor as null, stores props.getType() in an ElementKind local called t, then assigns the result of getStereotypesApplicableFor(t) and adds it to the list. The assigned stereotypes follow the same pattern: a List<StereotypeAssignmentTO> is set to null, assigned from props.getAssignedStereotypes(), and then looped over. None of these locals is used anywhere else, so the extra lines only add noise. createAssignmentViewer likewise puts the anonymous BaseTypedIdTableViewer subclass in a final local and returns it on the next line.

I will inline each of these. I pass props.getType() straight into getStereotypesApplicableFor and give that call's result directly to stereos.addAll. I iterate over props.getAssignedStereotypes() directly in the enhanced for loop. I return the anonymous viewer at once. After that the only use of ElementKind in this file goes away, so its import has to go too, or the build will warn about an unused import. As far as the visible lines show, these calls are made once each, in the same order and inside the same try block, so evaluation order and exception handling stay the same. One thing worth checking: if getAssignedStereotypes() can return null, the loop throws an NPE at the same place it did before, so nothing gets worse on that front. I considered pulling helper methods out instead, but inlining is the smallest change that still reads well.

No other code needs to change. A test does not need to prove anything new. Existing behaviour should hold: the selection dialog still lists every stereotype applicable to the element's type plus the ones already assigned, and the assignment viewer still highlights typed-id regions as it did before. A compile with unused-import warnings enabled should come out clean.